The order detail screen is hard to read and keeps dead code. The variable names `acountype` and `beanss` are misspelled or meaningless. The locals `orderType`, `TakerGetsValues` and `TakerPaysValues` are assigned but never read. This makes it look as if the real-eat amounts feed the displayed values when they do not. The same cleanup is wanted in this screen and in the sibling historical-detail screens: clear names and no unused locals. What the screens display must not change, because users rely on that text. The aim is to make later edits safer.

In the detail method today, `acountype` holds the account type that decides between "创建挂单" and "被动成交". `beanss` holds the result of `getRealEatAmount()`. When `beanss` is non-null, four fields are copied out of it. Only the two currency fields, `TakerGetsCurrencys` and `TakerPaysCurrencys`, are ever read. For an OfferCreate record with a real-eat amount, the text is built from the record's own `TakerGetsValue` and `TakerPaysValue` plus the real-eat currencies. `TakerGetsValues` and `TakerPaysValues` are dead. So is `orderType` from `getOffertype()`, as far as the code around it shows. Before I delete it I still need to confirm it is not read further down the method.

I will rename rather than restructure. `acountype` becomes `accountType` and `beanss` becomes `realEatAmount`. I will drop the unused value copies and the unused `orderType` local. I considered using the real-eat values for the displayed amounts, since the dead copies hint that someone once meant to. That would change what users see, and the historical detail screen already states that only the currencies come from realEatAmount. So I keep current behavior exactly. The null check on realEatAmount stays in both places: where the currencies are taken and in the OfferCreate branch. When realEatAmount is null, the else path runs as before. The OfferCancel branch still uses the record's own values and currencies.

The historical detail screens get matching renames so the three files read alike. In one of them, `delss` becomes `incomplete`. In another, `transactionTypeCode` becomes `transactionTypeText`, because it holds a display string, not a code. A test should pin down the rendered text for OfferCancel, for OfferCreate with and without a real-eat amount, and for account types "0" and "1". It should check that every string is the same before and after.